The check-in screen crashes in a few edge cases. If no validation type has been saved in the current_user preferences, tapping the check-in action throws a NullPointerException. Returning to the screen after a check-in push arrives can crash if the check-in details object hasn't been populated yet. The "valid amount" toast can crash when there is no current card. On top of that, the redeem animation decides whether to pass a redeem value by comparing string references, not contents. Check-in should handle these states without crashing and behave as intended otherwise.

In the check-in click handler I read both the selected location and the validation type from the "current_user" shared preferences, and each defaults to null. The code guards locId against null but then calls valiType.equals(...) directly. A user can have a selected location stored without a validation type, and in that case the handler throws. The cheapest fix is to put the constant string from getString(R.string.validation_image) or getString(R.string.bar_code) on the left of equals. Then a null valiType just fails both branches and nothing happens. That matches what already happens when locId is null. An explicit null check would also work, but flipping the comparison keeps each condition on one line and covers both branches the same way.

When building the redeem-animation intent, the code checks value != "", which compares references. A non-literal empty string would still pass, and "RedeemValue" would be added as an empty extra. I'm switching to !value.isEmpty() after the existing null check, so the extra is only added when there's real content.

The POS check-in path in the resume-side logic shows the congrats dialog and then the check-in details whenever the push-received preference is set and checkIfUserAuthorized passes. The follow-up uses mUserCheckinObj, and that field is probably filled in asynchronously from the push or a request. It can still be null when the preference flag is already true. I'm adding mUserCheckinObj != null to the same condition, so the popup waits until there's something to show. The preference stays set, so a later pass can still show the popup. I should confirm that is where the flag gets cleared.

The amount-validation toasts, both the normal branch and the catch block, concatenate mCurrentCard.getMinCheckinAmt(). If mCurrentCard is null, the catch block itself throws, which defeats the point of having it. I'm guarding both with a ternary that falls back to an empty string, so the user still sees the "valid amount" message, just without the number. Ideally a null card would be prevented upstream, but the toast should never be what crashes.

Tests should cover these cases. A null validation type with a set location should do nothing and not throw. An empty value should add no RedeemValue extra, and a non-empty one should add it. The push flag being set with a null mUserCheckinObj should show no dialog. A null mCurrentCard should still show the toast without throwing.